When a car part is upgraded (speed, acceleration, handling or equipment), the gold is taken from the saved balance. But the session user's gold never changes, so anything that reads gold from the session shows the old amount. The new balance is also written into an unrelated bh-time value on the user info object. After every successful upgrade, the session user's gold should match the stored balance, and the time value should be left alone.

Each of the four upgrade branches works the same way. Only when `upgraded` is true, it calls `UserPrefs.getInstance().addGold(0 - costDependable)` and reads the balance back with `getGold()` into `bh`. It then passes that number to `AppContext.getInstance().getUserInfo().setBhTime(bh)`. The comment even says the balance is "passed to setBhTime". So a gold amount is stored as a bh time, and the in-memory user's gold is never refreshed. `UserPrefs` has its own `getBhTime`, which suggests bh time is a separate concept. Overwriting it with a currency value is probably harmful in its own right.

The fix is to copy `bh` into the session user with `AppContext.getInstance().getUser().setGold(bh)` in all four branches: speedLevel, acceLevel, manipLevel and eqLevel. I also want to reword the comment. I prefer this to keeping the `getUserInfo()` call with a different setter, because the files changing alongside this one already move user reads to `getUser()`, for example `getUser().getId()`, `getUser().getLevel()` and `getUser().setDiamond(...)`. Keeping one accessor for the session user avoids two objects holding different balances. The charge itself, the value read back, and the `putInt` of the level index all stay as they are. Only where the balance is written changes.

Edge cases are few. The update happens only inside `if (upgraded)`, so a failed upgrade touches neither value. A test should upgrade each of the four attributes and check three things: the session user's gold equals `UserPrefs.getGold()` afterwards, the stored bh time is unchanged, and a failed upgrade leaves both gold values alone.